Callers of the player ranking lookup sometimes never hear back. If the query fails or the results cannot be parsed, the callback is never called, so screens can wait forever. In getTeamsPlayers, one match document whose team player field is not a map breaks the whole load. Every lookup should always report back, with null on failure, and one bad document should not stop the rest from loading.

The ranking lookup filters on player_id and calls onLoaded only when toObjects(RankingModel) succeeds. A parse exception is caught and dropped, and the failure listener only prints the stack trace, so in both cases the caller gets nothing. Its callback already takes a nullable value, so the plain fix is to call onLoaded(null) in the catch block and in the failure listener. Success keeps passing the parsed list. Callers that treat null as "stop loading, show error" then work without further changes, though their null handling probably needs a check.

In getTeamsPlayers, the cast of t1_players or t2_players to a map throws when the field holds something else. The catch calls onLoaded(emptyList()) and then rethrows, so the exception leaves the success listener and the remaining documents are never read. I will keep the onLoaded(emptyList()) call but swap the rethrow for return@map, which skips only that document. One thing still needs a look: onLoaded can now be called once per bad document in a single query, so callers may get more than one callback. Tests should cover three cases: a failed query passes null, a parse error passes null, and a malformed document does not throw while valid documents are still processed.